The places state sync pipeline builds its flow through an opaque helper call, b2.k_2(transform, places, null), so nobody can tell what it does. It should plainly use a debounced flow of the places updates, keeping the existing per-item timeout from PlaceTransform2(10). Readers and maintainers can then see the intended throttling behaviour.

Right now StateSyncCoroutine takes vm.store.places, builds PlaceTransform2(10), and passes both to b2.k_2 with a trailing null. The name tells me nothing. Judging by the arguments, a flow plus a per-element function, it is probably debounce with a timeout selector. I want the standard kotlinx.coroutines debounce operator called directly, so the intent reads at the call site and there is no unclear helper in the path. The collector (ResultHandlerAdapter) and the suspendCoroutineUninterceptedOrReturn collection block stay as they are.

PlaceTransform2 is not typed as a Kotlin function here. The selector overload of debounce expects (T) -> Long, so I cast transform to (Any?) -> Long and suppress the unchecked warning. I still need to check that PlaceTransform2 really implements a one-argument function returning Long, or the cast will fail at runtime. I should also confirm debounce's opt-in requirement is met. A test should emit rapid places updates and check that only the settled value reaches the handler after the selector's timeout.